Toast messages in the quick-reply chat provider, and in several other screens, still go through the ToastUtil class from the yuntongxun kitsdk, while other parts of the app already use the app's own ToastUtil2. We want every toast to go through the app's own utility so that behaviour is consistent and the app no longer leans on that SDK class.

In this provider, loadQuickReplyTags and addQuickReply both check connectivity first. When the device is offline they call the kitsdk ToastUtil.showMessage with R.string.network_not_connected and return before any request is made. I switch both calls to ToastUtil2.showMessage and drop the kitsdk import, leaving the control flow alone: same check, same message, same early return.

The other screens in this sweep pass both string resource ids and plain strings. So ToastUtil2 needs a showMessage that takes an int resource id as well as one that takes a String, and I should confirm both exist. Those files import it as app.util.ToastUtil2, and a couple of them are moving off a util.ToastUtil2 path, so I also need to check that ToastUtil2 resolves in this file once the kitsdk import is gone. An import may still be needed here. A quick test should cover the offline path: the network_not_connected toast appears, and neither method goes on to make its request.